In MineFragment, the two blocks that fetch the current user's info build their request object in a local variable named `recomPostM1PostReq`. The request type is `EsGetuserinfoifM1PostReq`, and the name looks left over from a recommended-posts call. This misleads anyone reading the code into thinking these blocks deal with posts rather than user info. Please give the variable a name that matches the request it holds, in both places. Behaviour must not change.

In both places, a task submitted through `taskService.parallelExecute` creates an `EsGetuserinfoifM1PostReq`. It sets `userId` from `UserInfoManager.getInstance().getNowUser(mActivity).getEs_user().getId()` and passes the object to `mineClient.esGetuserinfoifM1Post`. If the returned code is "0", it parses `baseModel.data` into a `UserBean` and then switches to the UI thread. The local holding the request is called `recomPostM1PostReq`, which matches neither its type nor the endpoint. It was probably copied from nearby code that builds a recommended-post request. Nothing breaks, but the name suggests the wrong call to a reader.

I'll name the variable `esGetuserinfoifM1PostReq`, after the type and the client method, so it is obvious what it carries. Both blocks have the same three-line sequence, at two nesting depths, so I rename both. Leaving one would keep the confusion alive. Merging the two blocks into a shared helper would cut the duplication, but that changes structure. It is outside what was asked, and the surrounding context differs (one block sits one level deeper). So I keep this a pure rename.

Each variable is local to its own lambda, so the rename can't clash with or shadow anything outside. It only has to be consistent within the declaration, the `userId` assignment, and the call argument. No other file refers to a local, so nothing else needs to change. There is no behaviour to pin down with a new test. The code compiling, and the existing user-info refresh still filling in the user, is enough.